Scheduled reminder notifications come out wrong. The title and content are packed into one "/"-separated string, so any "/" in either text shifts or truncates what is shown. When the game is running in the background, tapping the notification should bring the existing game back to the front, but the launcher action, category and flags never reach the tap intent. Cancelling a scheduled reminder should also remove it reliably. The notification should show exactly the title and content the game passed in, and a tap should resume the game.

Today the receiver reads everything from `intent.getType()`. It splits that string on "/" and takes fields 1 and 2 as title and content. The sender builds that string from id, title and content, so a "/" in the text breaks the fields. The notification builder is also driven through short, unclear method names such as `p`, `o`, `z`, `q`, `F`, `i` and `n`, and `style.h`, which makes the code hard to check. Reading them against NotificationCompat, they line up with content title, content text, priority, defaults, ticker, auto-cancel and content intent. `h` on BigTextStyle lines up with `bigText`. I will switch to those names so the calls say what they do.

The main fix is to carry title and content as "title" and "content" string extras and read them with `getStringExtra`. I am not changing the separator, because any separator can appear in user text. Extras move the text out of the intent's identity, and that has a knock-on effect. PendingIntent matching ignores extras. So the sender has to pass FLAG_UPDATE_CURRENT on API 31+ as well, so that rescheduling the same id picks up new text. The cancel path in `delectPosertService` has to set action "WordSota" so its intent matches the scheduled one by action and package. The delay bug in the same sender, where seconds are added to milliseconds unscaled, gets fixed alongside.

There is a second bug in the receiver. Inside the background branch, `addCategory`, `setAction` and `setFlags` are called on the incoming `intent` rather than `intent2`. The tap intent is therefore a plain activity intent. I will apply those three calls to `intent2`.

Edge cases: alarms that an older build already scheduled carry only the type and no extras. Those would probably post a notification with null title and content, and they need a look. The fixed notify id 0 and request code 0 are unchanged, so each new notification still replaces the previous one. A test should schedule a title and content that contain "/", fire the alarm, and check that the posted notification shows the text intact. It should also check that cancelling by id removes the alarm, and that rescheduling an id updates the text.